Fill details still hold their market data in the old row type, while the allocation and leg-price panels and the fill dialog are moving to the new double-array series type. Fill details should carry that same series type, so fill data flows through without conversion.

FillDetail extends FillEntry. It stores an AccountDescription, a MultiLegOrder ticket and a marketData field typed as EntryRow. The constructor and getMarketData both take and return EntryRow. Meanwhile AllocationPanel.getAllocations and PairPricePanel's getLegAPrices and getLegBPrices now wrap their double arrays in DoubleSeries. FillDialog's private getMarketData, which looks up the AllocationPanel for an order, is also changing to return DoubleSeries. That value probably feeds the FillDetail constructor, so the field, the constructor parameter and the getter must switch to DoubleSeries together, or the call site stops compiling.

I am only changing types here. Account and ticket handling stay as they are, and I see no reason to keep an EntryRow overload or to convert between the two types. Any other callers of getMarketData or the constructor still need a look. A test should build a FillDetail with a DoubleSeries, including an empty one from a panel with no rows, and check that getMarketData returns that same instance.